Post actions in the signed-in user's home feed behave inconsistently and nothing in the tests catches it. Liking a post should leave it in the feed without any message. Staff should be able to pin, mute and delete their own post from its options menu, with the right confirmation message each time and the server state changing to match. Filtering the feed by type from the filter popup and searching it should narrow the list correctly. These are everyday staff actions; a wrong message or a post disappearing after a like misleads users. I want the behaviour fixed and covered by tests.

The home screen subscribes to the post view model's event streams (deleteEvents, reportEvents, likeEvents, hideEvents, unhideEvents, voteEvents), and each subscription gets a HomeTaskObserver with a numeric index. The index appears to pick the handler inside that observer. The current pairing of streams to indices probably does not match what each handler does. If so, a like result could run the delete or report handling: a toast appears, or the row is dropped from the feed even though the server only recorded a like.

The smallest fix is to re-pair the streams with the indices whose handlers fit them: delete to 0, like to 5, vote to 6, report to 7, unhide to 8, hide to 9. I'd rather not restructure the dispatch inside HomeTaskObserver, because other subscriptions share it (alertFlow, menuState, bannerState and the rest) and only the post-event pairings are wrong. Separately, PostSaver is still commented as a post deleter that emits a PostEvent, but the post info screen needs it to load likers and the children's goals. It should delegate to PostDetailsTask inside a coroutineScope and no longer send a delete request. The real delete path still needs a look to confirm it is reached from the feed menu.

In the existing like test I'll go beyond the server check (likes at 1, no mutedby). After idling the main looper, the row "Block tower" must still be listed and ShadowToast must have no latest toast. That pins down the exact symptom a miswired observer would cause.

For the menu actions I want one test as staff alice. It opens the home tab, waits for "Block tower" and taps that row's options icon, then drives the item through the ShadowPopupMenu click listener. Pin must toast post_pinned, and the server copy of m3 must show ispinned true. Mute must toast post_muted and show mutedby containing s1. Delete goes through the alert dialog's positive button. It must toast msg_post_deleted and remove the row while "Painting morning" stays. The server's filtered timeline for c1/s1 must no longer include the post. Everything here is asynchronous, so the toast and list checks poll with waitFor before the final assert, and the toast helper compares against the resolved string resource rather than hard-coded text.

Small helpers keep this readable. One opens the home feed and returns its RecyclerView once given text shows. One picks a menu item on the row containing given text. One waits for a toast with a given message. The row search calls shown on the list first so the children are laid out before they are scanned. The popup is whatever ShadowPopupMenu saw last, which assumes only one options tap per call. That holds as long as a single row matches.

The second new test covers filtering and search. It waits for the fragment's roomPopup to exist, taps the filter bar and checks that the popup lists the announcement filter and the "Koalas" room. Picking the announcement filter must show "Centre closed on Friday" and hide "Block tower". Then typing "tower" in the search field and sending IME_ACTION_DONE must bring back "Block tower" and exclude both the announcement and "Painting morning". So the search result is not limited by the announcement filter picked earlier.